Running Run Engine on a freshly opened simulation, before any compute has happened in the session, builds the engine's graph from a network that was never readied for the run's window. The lookback values and input series are missing, so a reservoir's pool does not start at its lookback 60 ft. Run Engine should ready the run exactly as a compute does, and stop if the run cannot compute.

Today the Run Engine action handler makes a new engine and builds its graph with NameUtil.buildGraph over the run's time window, run type 0. It then runs the engine and shows the viewers. The graph reads the network's compute arrays. Those arrays are sized, loaded and initialized only by the compute path, so if no compute has happened yet in the session they are empty or stale. The engine then starts from nothing sensible.

Rather than copying setup steps into the listener, I'll give RssRun a prepareCompute method. It sets the run on the system, calls prepareTimeSeries for the run window, and returns the result of initialize over computeElements. The handler calls it first and returns early on false, because something that cannot compute should not be graphed. The test opens "Sim 1" and triggers the listener directly. It then checks that reservoir "Res" has 600 at index 1 of storage function series 11, which is probably the storage matching the 60 ft lookback.